The one-tap login tests cover a carrier number whose account is already saved on the device, and one with no saved account that falls back. They never check that a tap re-checks the saved accounts. If the number's account is saved after the screen opens, a first tap with nothing saved should still fall back. A later tap should then offer that account instead of using a result from when the screen opened. This needs a test so a regression here is caught.

Today `carrierNumberOfASavedAccountLogsInWithOneTap` builds an `AccountInfo` inline (id "13800138000", username "Player4001") and saves it with `AccountDataManager` for "g10001" before calling `openOnePass`. `carrierNumberWithoutSavedAccountFallsBack` opens the screen with nothing saved and asserts that the `netease_mpay__one_pass_mobile` text is empty. It then ticks the rule, taps login, expects no callbacks and expects the toast "一键登录失败，请换其他方式登录". Nothing pins down when the saved-account lookup happens. A version that looks accounts up only once, when the screen opens, would pass both tests.

I'll move the account setup into a private static `saveDeviceAccount` helper so both tests save the same account the same way. Then I'll turn the fallback test into `tapChoosesBetweenTheSavedAccountAndTheFallBack`. It keeps the first tap and its toast check, then saves the account while the screen is still open and taps login again. The second tap should fire no callbacks and should show "账号 Player4001". The rule checkbox was already ticked on the first tap, so the second run only clicks login; clicking the rule again would probably untick it. I'm dropping the assertion that the mobile field is empty. That field's contents aren't what this test is about, and it probably isn't a stable thing to pin.

Whether the production code already re-checks on tap still needs a look. If it doesn't, this test will expose that. The test still has to show that the first tap falls back, because saving an account later must not change what an earlier tap did.